In an option group step that requires selections, switching from one selected option to another option in the same group makes the new option charge its full price. The step is still unfinished once the old choice is dropped, so the replacement should be included at no charge, the same as the option it replaces.

The order activity prices a new order item at 0.0 while an option group step has a positive requiredSelections and selectedOptionIds.size() is still below it. Otherwise it uses the menu item's own price. When the user picks Salad after Soup and the two share a group, Soup still counts toward the selection size at pricing time. The count then reaches the required number, and Salad gets its full price even though it replaces Soup. I'll count what the selections would be once the replaced members are gone. For the current step, I go through the step's options and subtract one for each option that shares the item's group and is already in selectedOptionIds. Then I compare that adjusted count against requiredSelections. I could remove the replaced selections first and price afterwards, but that probably reorders the replacement logic elsewhere, so adjusting only the count used for pricing keeps the change local.

Items with no group, or no active option group, skip the loop and behave as before. The loop also visits the item itself; if it is already selected and shares its own group, it gets subtracted too. The test in OptionsTest should pin this down. After Soup is selected, clicking Salad's option row should give Salad a price of 0.0. Then clicking Soup again should give Soup a price of 0.0.